The GPS recording screen's clock is meant to advance once a second, but on real phones it barely moves: the repeating alarm it relies on fires far less often than that. The Wi-Fi signal indicator also reads backwards, with weaker signals showing more bars, and one bar level can never be reached. Reviewing a finished recording and typing a distance that is not a plain number, such as "1,5", crashes the upload. The timer should tick every second and stop cleanly. The bars should fall as the signal weakens. Such a distance should upload as 0. The GPS recording tests should cover all three.

Today fhp030 schedules its per-second broadcast to TimeReceiver with AlarmManager.setRepeating at a 1000 ms interval and cancels the PendingIntent when recording stops. Android enforces a minimum interval on repeating alarms, about a minute, so on a device the time display does not advance each second. I am moving fhp030 to a main-thread Handler that sends the broadcast and re-posts itself after 1000 ms. Stopping then means removing that callback. Another option is a chain of exact one-shot alarms, but that keeps a system service involved for something that only matters while the screen is up. The Handler is simpler and Robolectric can drive it directly.

That breaks this test's helpers, which depend on the alarm. tick() currently peeks the next scheduled alarm, asserts its interval is 1000, and fires its operation by hand. Both stop checks assert that no alarm is left. With the Handler in place, tick() can just advance the main looper by the given number of seconds, which is closer to what the phone does. For the stop checks I will clear the recorded broadcasts, let two seconds pass, and assert that no broadcast was sent. That checks what matters: TimeReceiver hears nothing after stop, both after pressing stop and after the activity is destroyed. The AlarmManager, PendingIntent and ShadowAlarmManager imports and the assertNull import can then go.

The Wi-Fi bars in RecordService are wrong in two ways. The old comment says the helper gives the RSSI negated, so t is probably around 72 for -72 dBm. That clears the top threshold, so weak signals get the most bars. The third branch also repeats "t > 30", which makes two bars unreachable. The fix is to compute t as 100 minus that value, which is 100 + RSSI, so larger means stronger, and to make the third threshold 25. This applies in both places that compute it. Two readings pin it down. At -72, t is 28, which should show "2 / 4". At -85, t is 15, which falls below every threshold and should show "0 / 4". To drive it I need a wifi() helper that sets a connected TYPE_WIFI active network and a WifiInfo with the given rssi through the Robolectric shadows. I also need locate() to take a provider, because the signal probably refreshes on location updates. The second reading comes from NETWORK_PROVIDER, and the first from GPS, which should reach the passive listener as well. The existing two-argument locate() keeps GPS.

In fhp031's upload, SPORT_DIST is formatted inside a try/catch that falls back to "0". Right after that block, an unguarded Float.parseFloat on the raw text overwrites it. A value like "1,5" passes the length check and then throws outside the catch. The fix is to drop the overwrite so the guarded value stands. The test records one second, stops, opens the review, types "1,5", taps upload, and expects the next screen to be fhp030. That can only happen if the upload completes without crashing.

Other changes go along with this, though this test doesn't exercise them: cursors closed in fhp031, non-back keys no longer finishing it, and fhp030 dropping lastLocation on pause so distance moved while paused is not added. SportRecordsTest covers the key handling.

Edge cases to watch: the looper idling must not run the Handler before start is pressed. The wifi state must be in place before the location update that reads it. The stop check must clear broadcasts first, because earlier ticks have already recorded broadcasts.